The same two-element array handed to DailyLanvomex's fill methods has a different name at each call site: "muhurthas" in the month view and the day click listener, "interruptPeriodIndices" in the lanvomex screen. In CalendarMonthFragment, openLanvomex keeps the new LanvomexFragment in a variable named as if it were the month fragment. In LanvomexFragment, a full Kollavarsham date string sits in a variable named as a year. Please give these local names one consistent, accurate form so the code reads correctly. Behaviour must not change.

Right now, CalendarMonthFragment, DayClickListener and LanvomexFragment each build the array {9, 14} and pass it as the last argument to fillCalendarLists or fillCalendarListsSwapped. Two of them call it "muhurthas". LanvomexFragment calls it "interruptPeriodIndices" and uses the C-style "int name[]" form. The values look like ids of the elements to compute. "muhurthas" overstates it and the other name implies a meaning I can't confirm, so I'll use the neutral "elementIds" everywhere, written as "int[]".

In openLanvomex, the variable "calendarMonthFragment" holds a LanvomexFragment. A reader sees setArguments called on it and it passed to add and replace and would think the month fragment is being replaced by itself. Renaming it to "lanvomexFragment" fixes that. The bundle keys, the "to_lanvomex" tag and the transaction order stay exactly as they are. In LanvomexFragment, "kollavarshamYear" holds the whole astro date that is later split on "-" into year, month and day, so "kollavarshamDate" fits better.

These are purely local renames. No signatures, bundle keys or resource lookups change, so the only risk is a missed reference, and the compiler will catch that. I'll check that no other use of "calendarMonthFragment" sits inside openLanvomex. For testing, it's enough that the month view, a day tap and opening the lanvomex screen still show the same values as before. I'm also changing nothing about the month-offset conventions the comments describe, since those are behaviour rather than naming.